When `FlutterBootstrapContext` builds its `roomInfo` map, it goes through the JSON helpers `app.parse.f` and `i9.a_2`, whose names give no hint of what they do. This makes it hard to read and maintain. The conversion should use plain Gson and its type-token API, and the resulting map should stay the same.

Right now `roomInfo` goes through `f().D(it)` to get a JSON string. Then `f().s(jsonRooms, object : a_2<Map<String, Any?>>() {}.type)` reads that string back into a `Map<String, Any?>`. From how they are used, `D` serializes and `s` deserializes with an anonymous type-token subclass, so these look like Gson's `toJson`/`fromJson` and `TypeToken` under names that are unclear. I am replacing them with `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. That is the same swap going into the `toJson` extension, `JsonUtils`, `DownloadRepository`, `LongMapType` and `WebAssetsCacheManager`, so all of them end up on one consistent API.

I could call the shared `fromJson2()` helper in `app.util` instead. But that would add a cross-package dependency for a three-line block, so I am keeping the inline form. Gson still reads numbers as doubles, so room fields keep the shapes the Flutter side gets today. A null `roomInfo` still yields null because the `?.let` stays in place. A test should check that the map built for a sample `roomInfo` keeps its keys and value types.